VisitorTransferOperation's blank checks on the owner's user id and the operation id call a StringUtils.isBlank helper. The same helper is used across many other classes, and it probably does not resolve in this project. The checks should use the Kotlin standard library's blank test, the same one used everywhere else, so the code builds and the validation still rejects blank values.

The constructor stores its fields, including phase. It sends a blank owner user id, a negative epoch or a blank operation id to Requirements.fail("Failed requirement."), and then does throw null in case that call returns. Both blank checks go through StringUtils.isBlank, which probably isn't resolvable here. The same call appears in TimerPersistence, TaskActionRequest, SessionStateStore and other files, so I'm switching all of them together to kotlin.text.StringsKt.isBlank and adding that import. I'm not pulling in a new library or writing a local helper, because the project already depends on the Kotlin stdlib.

The two helpers may not behave the same way. A null argument to StringsKt.isBlank probably throws instead of returning true, and its definition of whitespace may be a little wider. The comment already says a null owner throws here, and the epoch check is left as it is. Tests should cover an empty operationId, a whitespace-only operationId, and a whitespace-only user id, checking that each one reaches Requirements.fail. They should also check that ordinary non-blank values construct normally. I still need to look at whether getUserId can return null.